The test backend's seeding helper for community content is called Part2. Tests use it to add boards, adverts, tours, old tours, guides and experts, and it is used across the main screen, tours, forum and contacts/chat tests. The name says nothing about what the helper does, so anyone reading a test has to open it to learn that it seeds forum and discovery data. Rename it so the name says what it is. Every test that seeds this data should read clearly. Test behaviour must stay exactly the same.

Today the test suites import backend.Part2 and call static helpers on it to seed content before driving the UI: addBoard, addAdvert, addTour, addOldTour, addGuide and addExpert. Each helper takes the backend plus content fields and, where the id matters, returns a string id. The tests feed that id back in. The main screen test keeps board ids in tids to check that tapping a board starts SheQuXianQingActivity with the right "id" extra. The image-text page test builds a guide page URL from the guide id. None of that logic is wrong. The trouble is only the name: "Part2" reads like a leftover split of the backend, not like what it seeds.

What it seeds is community-facing data. There are forum boards and adverts, plus discovery content: tours, old tours with votes, travel guides and experts. I'm calling it Community. "Content" or "Seed" would be broader than needed. Splitting it into Forum and Tours classes would spread one rename across more call sites and would force me to decide where adverts belong, since they appear both on the home banner and on the forum list. A single descriptive class name keeps the change mechanical.

In this file the work is the import plus every call site. That covers the seedHome setup, which adds seven boards and two adverts with type "88". It covers the two addTour calls in the main screen test, including the one before pull-to-refresh, and the three boards seeded after the backend restarts. It also covers the two tours in the test where tours disappear on refresh, and the addGuide call in imageTextPageLoadsItsContentUrl. Argument lists and return-value use stay as they are. Only the qualifier changes.

Beyond this file, the backend class itself has to be renamed, presumably the file too, since Java ties a public class name to its file. ToursTest, ForumTest and ContactsChatTest also need their imports and calls updated, and ContactsChatTest has the same seedHome pattern. Any other suite or helper that still refers to Part2 needs a look. A search for the old name should come back empty afterwards, or compilation will catch what remains. Inside the backend, the URL path segment "p2" in guide pages (cms/install_package/html/p2/guide_<id>.html) may be tied to the old name. The test builds that URL from Backend.WEB, so I leave the path alone. Changing it would alter served URLs, which is outside a rename.

One edge case needs watching. If anything reaches the class by string, such as reflection, a service registration or a resource name, a plain compile won't catch it. I should check the backend startup for such references. Also, startBackend after backend.stop() creates a new service, and seeding after that point still has to work through the renamed class the same way as before.

No new test is needed; the existing suites are the check. Everything they already pin down should stay green with unchanged expectations. That covers board ids carried into intents, the second tour filling the next slot after a pull, tours leaving their slots when gone, vote counts on old tours, guide URLs, and the expert list replacing "附近还没有达人哦~". If they all pass, the rename has kept behaviour identical.